Guidance code that is being brought into the project calls the worker scheduler with a work type and under the names submitTaskDelay, cancelTask and remove. The scheduler has none of these, so those callers do not build. They should work and behave the same as scheduling and cancelling do today.

Today LiteWorkerScheduler has only two entry points. schedule(worker, delayMs) posts the worker on its handler with postDelayed, and cancel(worker) calls removeCallbacks. The incoming callers pass an integer type naming the kind of work and use other names. I could rewrite every call site, but there are probably many of them and they are spread across other files. Thin forwarding methods keep those callers untouched and keep one implementation. Each new entry point is @JvmStatic so Java callers reach it the same way as the existing ones.

The type is accepted and ignored. Nothing here needs separate queues or priorities, and a single handler keeps the ordering as it is now. One consequence is that cancelling removes every pending post of that worker, whatever type it was scheduled under. A test should check two things. A worker submitted with a type and a delay runs after that delay, exactly like schedule. Both cancelTask and remove stop a pending run.